Code across the app reaches the application object through more than one accessor on MainApplication, and this toast helper uses one of them. Call sites should all use a single accessor, so that the Context handed to the toast helper is obtained the same way everywhere and future cleanup is simpler.

ToastUtils gets the application context through MainApplication.getApp() in four places. It uses it as the Context for TipsHelper.show in showToast and showToastResource, and to resolve string resources in showToastResource and showToastResourceIn. showToastResourceIn already takes a caller-supplied context for display but still reads the text from the application's resources. Other files call getApp() or getApplication() for the same thing, and ImController is reached through instance(). The project is settling on getInstance() for singleton access. I'll switch every getApp() call here to MainApplication.getInstance() and leave the behaviour alone. That includes the empty-message early return and the split in showToastResourceIn between the display context and the resource source.

The dialog, patch manager, device utils and voice-sending code need the same rename. Once nothing uses the old accessors, they can probably be dropped. Someone still needs to check that getInstance() returns the same application object and is ready as early as getApp() was. Otherwise a toast fired during startup could hit a null instance. A test should confirm that showToastResource and showToastResourceIn still resolve the same strings, and that an empty message shows nothing.